When a ViewPager2 using the scale page transformers is dragged past the last page, the over-scrolled page is squashed: its height shrinks to the minimum but its width keeps whatever scale it had on the previous frame. The page should stay uniformly at the minimum scale, with no distortion.

In Vp2ScalePageTransformer's transformPage, the branch for position > 1f sets pivotX to the page width and sets scaleY to mMinScale, but never touches scaleX. The existing comment even notes that scaleX keeps its value from the previous frame. A recycled or fast-flung page can therefore arrive with scaleX near 1 and scaleY at the minimum, so it is drawn non-uniformly. A second transformer later in the file has the same gap in its "last page, over-scroll" branch: it sets pivotX to 0 and scaleY to MIN_SCALE, but leaves scaleX alone.

The fix is to set scaleX to the same minimum constant in both branches, which matches how the in-range branches presumably set both axes together. I'm not changing the pivots or the other branches. The comment also gets updated to describe the new behaviour. A test should push a page to a position above 1f after it has been at full scale, and check that scaleX and scaleY both equal the minimum scale.